On the trip details screen, cancelling a ticket always cancels every seat on it. This happens even when the server says the ticket can be cancelled partly. A traveller who booked several seats and wants to drop only some has no way to pick them. When the server does allow a partial cancellation, the cancel sheet should list the ticket's seats and cancel only the ones the traveller chooses. The screen should then show what is left of the ticket. Tapping the bus tracking card should also open the bus's live tracking, which today it does not.

Today the activity loads the ticket's cancellation details from the server and opens a bottom sheet from the cancel button. That sheet shows the seats, the policy refund and a confirm button. Confirm calls `viewModel.confirmCancel(ticketRequest())`, and that request carries the ticket number (and mobile for a guest) but nothing about seats. Whatever the server reports in `cancellationDetails.isPartialCancellable`, the whole ticket goes. After the cancel response arrives, the activity asks for the refund status and stops there. The tracking card in the layout has no click listener, so `onClick` never sees it.

For partial cancellation I want the sheet to offer one checkbox per passenger seat, but only when `isPartialCancellable` matches the "yes" string ignoring case. Every box starts ticked, so confirming without touching anything behaves as before. The boxes go into the sheet's existing container `ll`, and I keep them in a field so the confirm path can read them. I build the confirm request from `ticketRequest()`. When boxes exist, I add the ticked seats as a comma-joined string. `ABRequest` has no seats field yet, so it needs a `seats` member and a setter. I would rather not change `ticketRequest()` itself, because the detail fetch uses it too and must keep asking about the full ticket. When the ticket is not partly cancellable the list is empty, no seats are sent, and the request is the same as today.

After a partial cancel the server hands back a `newPNR`. When that is non-empty, seats remain on the ticket, so I fetch the cancellation details again with `viewModel.cancelTicket(ticketRequest())`. The screen then reflects what is left. The refund status request still goes out first, unchanged. An empty `newPNR` means the whole ticket went, and nothing more is fetched.

For tracking, the card's binding class needs to hand `cardView` clicks to the click handler, in the same way the other views reach `onClick`. In `onClick` I match on `R.id.cardView` and open `ABBusTrackingViewKt`. The extra is "trackingArgs", an array of the service number, an empty string and "deeplink". That is meant to match what `MainActivityViewModel.openTrackingPage` passes, which I should double-check. The service number comes from `ticketdetails.serviceNumber` in the loaded cancellation response. If it is missing or nothing has loaded yet, the tap does nothing rather than opening a screen with no service.

There are edge cases to watch. If the traveller unticks every box, the request carries an empty seats string. I need to check what the server does with that, and whether the button should refuse instead. If the sheet can be opened more than once, I should probably check whether `openCancelSheet` builds a fresh sheet binding each time. Otherwise checkboxes would pile up in `ll`. `passengerdetails` may be null, so I map over it with `orEmpty()`.

The test should book a ticket with two seats on the stub server. It should open the sheet, untick one seat and confirm, then check that the server still holds the other seat under a new PNR and that the screen reloads. A second case should confirm that a single-seat or non-partial ticket still cancels whole. A third should tap the tracking card and assert that the started intent targets `ABBusTrackingViewKt` and carries the service number in its tracking arguments.